The ad slide-out animations in AdNetwork and the activity launch in IntentLauncher use bare magic numbers instead of the framework constants they stand for. These are TranslateAnimation constructed with 1 as the type, and addFlags called with 67108864. The code only makes sense through explanatory comments. If a comment drifts or someone edits a number, the behaviour silently changes. The values should read as what they mean, so the intent is clear at a glance, with no change in behaviour.

In AdNetwork, the DOWN and UP branches each build a TranslateAnimation with the literal 1 for all four type arguments. The DOWN branch keeps a comment saying 1 is Animation.RELATIVE_TO_SELF. The Y end values are 1.0f and -1.0f, so the view slides down or up by its own full height. Nothing is broken. The cost is readability: a reader has to trust the comment, and the UP branch has no such note on the type arguments at all. The cleanest fix is to pass Animation.RELATIVE_TO_SELF directly, which means importing android.view.animation.Animation. Defining a local constant would only add another name to look up, and the framework constant is what the comment already tells readers to think of. Once the constant is in place, the DOWN comment can drop its explanation of the type and keep only the sentence about sliding by full height.

IntentLauncher has the same pattern. addFlags(67108864) carries a comment naming Intent.FLAG_ACTIVITY_CLEAR_TOP, so I pass that constant instead and delete the comment. The offsets, duration, interpolator and listeners stay the same, so the behaviour should be identical. Constants like these are compile-time values, so there is nothing to test at runtime. A quick manual check that both slide directions still animate, and that the widget launch still clears the top of the stack, is enough.